Several tests cast `app.getSystemService(TelephonyManager.class)` to `TelephonyManager` before handing it to `shadowOf`, though the class-typed lookup already returns that type. In `ActiveMemberTask`, `memLevel` is parsed by boxing to an `Integer` and unboxing again. Both are noise and draw lint warnings. The code should read directly, with identical behaviour.

In `MemberFragmentTest`, both the `open` helper and the reconnect step of the offline test stub the device ID. They do it by casting the result of `getSystemService(TelephonyManager.class)` to `TelephonyManager`. The class-token overload is generic and already returns `TelephonyManager`, so the cast does nothing. Dropping it should leave `shadowOf` on the same overload and still return the telephony shadow with `setDeviceId`. The same cast appears in `ActiveMemberTaskTest`, so I am cleaning it up there too. Keeping the cast or adding a local variable would only keep the clutter.

In `ActiveMemberTask`, `Integer.valueOf(...).intValue()` should become `Integer.parseInt(...)`. Both throw `NumberFormatException` on input that is empty or non-numeric, so the existing catch that sets level 0 still applies. None of this should change behaviour. The existing tests should pass unchanged: the fragment showing "Gold membership for 19 days" and activation never lowering the stored level. No new test is needed.